On the goods detail price view, each call to the refresh countdown starts a new timer and never stops the previous one. When price data reloads, several timers run in parallel and trigger repeated refreshes. Only one refresh countdown should be active at a time.

Right now startRefreshCountdown creates a local CountDownTimer for total plus 5000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. If the method is called again, for example when the price info reloads, the earlier timer keeps running. Each old timer still reaches onFinish and runs its refresh logic, so calls stack up and fire at stale moments. Because the timer is a local variable, the view has no way to cancel it.

I'll keep the timer in a field, refreshTimer. On entry I cancel any existing timer and null the field. Only then do I create and start a new one, and only when isShowCountdown is true and total > 0. Cancelling first, before that check, matters: a call that turns the countdown off also stops the pending one. A test should call the method twice and check that onFinish runs only once. It should also check that a call with isShowCountdown false cancels a running timer.

Cancelling when the view detaches would also make sense. The countdown could still finish after the page closes. That still needs a look.